Cursor's equality code still depends on the old internal object-comparison utility, while the codebase is moving to one shared internal helper for object equality. Cursor should use the shared helper so a single implementation remains, and its equality results must stay exactly the same.

Cursor is a Struct whose value equality rests on its table field. The private equalsValue compares other.table with this.table through ObjectComparer.areEqual. The public equals asserts obj is non-null, then uses ObjectComparer.referenceEquals to return false for null and true for the same instance. The need is consolidation: the core ObjectHelper offers the same areEqual and referenceEquals calls, so I switch the import and the three call sites to it. I leave the logic alone, including the assert followed by a null check.

The risk is any difference in semantics. ObjectHelper.areEqual needs to handle a null table on either side the way the old helper did, and referenceEquals has to stay a pure identity check. Both are worth checking before relying on them. Other classes that still use ObjectComparer probably need the same switch, and whether the old utility can then go still needs a look. A test should pin down that Cursor equality is unchanged for these cases: the same instance, two cursors over the same table, cursors over different tables, and cursors whose table is null.